The project activities (inspection, train, event, job, attendance) carry dead local variables. These include unused height reads in the layout listeners and list beans that are fetched but never used. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In the inspection activity, the global layout listener on baogao_project_name stores the width in screenW and also reads the height into a local, scrrenH, that nothing uses. The adapter's getView likewise fetches a ProjectNameBean from mList after hiding main_account_status and never touches it. Both are dead stores, and removing them cannot change what is drawn or measured, since getHeight and mList.get only read state. The same pattern appears in the sibling activities, so I am cleaning them together. There I also drop unused File and HashMap locals beside uploadFileAddHeader, an unused latlong extra, a discarded decodeFile result, and redundant null initialisers on ViewHolder.

I am deleting the locals rather than wiring them into anything, because no code path wants them. I considered keeping the bean in case a click handler needs it later. It can be fetched again if that happens. Since the behaviour is unchanged, there is nothing new to test. The screens should still build, lay out, and show item names as before.